The view binding class for the manage-aliases screen, along with the binding classes for several other screens, calls ButterKnife helpers through unclear names (`b_2.a`, `b_2.b`, `b_2.c`, `a_2`). Nobody can tell from reading them what each call does, so these classes are hard to review, debug or keep in line with the ButterKnife library. The bindings should use the library's own named helpers for looking up required views, casting them and attaching debounced click listeners. Every field binding, error description and click handler must behave exactly as it does today.

Right now `ManageAliasesFragment_ViewBinding` fills its fields with eight static calls on `b_2` and one anonymous subclass of `a_2`. The arguments show what each one does. `b_2.b` takes the source view, an id, a description string and a class, and returns a typed view. `b_2.a` takes the source, an id and a description, and returns a plain `View`. `b_2.c` takes that view, the id, a description and a class, and returns it cast. The `a_2` subclass overrides `doClick` and forwards to `target.onClick(clickedView)`. So these must be `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` under names that hide their meaning. The code works, but nobody reading it can check that.

I map each call to the ButterKnife internal helper whose signature it matches, and leave everything else alone. I could also replace the helpers with hand-written `findViewById` and casts. That would lose the descriptive failure message that each call carries, such as "field 'mEmptyViewButton' and method 'onClick'". It would also lose the debounce that the listener base class probably provides. Using the library's named API keeps the usual binding shape and behaviour. The `emptyButtonView` field, kept so that unbind can detach the click listener, stays as it is.

The edge cases are about keeping everything exactly the same. Every id and description string has to stay as it is, because these strings go into the exception thrown when a required view is missing. The two-step find-then-cast for `mEmptyViewButton` has to stay, because the same view both fills the field and gets the listener. The override must still be named `doClick`, so that the debouncing base class calls it. The same rewrite applies to the other binding classes: `UpgradeActivity_ViewBinding`, `SlackSettingsFragment_ViewBinding`, `SwipePreference_ViewBinding`, `AstroSnackbar_ViewBinding` and more. I also need to search for any other place that still imports from `butterknife.a`. Then I need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the manage-aliases layout, bind it, and assert that every field is non-null and has the right type. Clicking `empty_button` should call `onClick` with that view. A layout missing a required id should fail with the same description text as before. After unbind, the click listener on the kept view should be detached.